The async work that broadcast receivers run after goAsync(), such as location-mode evaluation and the degraded-fix alarm, sits inline in each receiver's onReceive coroutine. That makes it hard to test in isolation and duplicates the cleanup pattern. The work should be testable on its own, with unchanged behaviour.

Right now LocationModeReceiver.onReceive returns early unless the action is MODE_CHANGED_ACTION or PROVIDERS_CHANGED_ACTION. Otherwise it calls goAsync() and launches a coroutine on Dispatchers.IO under a SupervisorJob. That coroutine calls evaluateMode(context) inside try and calls pendingResult.finish() in finally. DegradedFixReceiver has the same shape. It checks isSignedIn, reports a degraded fix as "alarm", schedules the next fix, and in finally releases the wake lock and finishes. Because this logic lives inside a launched lambda in onReceive, I can't exercise it without driving a real broadcast.

I'm moving each body into its own job class, LocationModeJob here, and the receiver passes in itself, the context and the PendingResult. I'm passing the receiver rather than copying evaluateMode, probably so the job can still call it and the logic stays in one place. The job has to keep the guarantee that finish() runs even when evaluation throws. The old comment recorded exactly that guarantee, so the job needs its own try/finally. I still need to check how the job reaches evaluateMode, since it may be private. Tests should confirm that finish() is called exactly once on both the success path and the exception path. For the alarm job, they should also confirm the wake lock is released only if it is held, and that the signed-out path neither reports nor schedules.